In the list adapter's search filter, the private field that holds the full, unfiltered source list is named `filteredData`. That name suggests it holds filter results, which makes the filtering code easy to misread and risky to edit. It should get a name that says it is the source list. Filtering behaviour must stay exactly as it is now.

Today `filteredData` starts as null. `setListData` replaces `mListData` and resets the field to null. On the first `performFiltering` pass, the field takes whatever `mListData` holds at that moment. Every later pass matches titles against that same list, case-insensitively. A null constraint hands the whole list back. The actual results live in the local `filteredList` and in `results.values`. So the field never holds filtered data, and the name says the opposite of what the KDoc describes. I'll call it `originalData`, which matches the comment's "source list" and reads naturally beside `filteredList`.

I'm keeping this a pure rename. The field is private, so only this adapter's `setListData` and `performFiltering` need updating. I'm not touching the `!!` null checks or the way the reference is captured. I still need to check how `publishResults` assigns back to `mListData`, but that code doesn't use this field. A test should pin down four things. A narrowing query followed by a broader one still finds items from the full list. An empty or null constraint restores the full list. Matching ignores case, so "Bu" finds "Bus". After `setListData`, filtering works on the new data.